The ad request path still uses an older task class and a generic error reporter, so its naming no longer matches the ad-loading classes used elsewhere. Bring these references in line with the ad-specific classes so the request and reporting code reads consistently, without changing behaviour.

Today requestAd wraps an AdRequestTask in a FutureTask and runs it on a single-thread executor. Its catch-all for Throwable reports through ErrorReporter.report with the tag "AdService requestAd", sets err to null so the listener gets neither callback, and the finally block clears the current request. I want only the names to change. The callable becomes the ad-load type and the report goes through the ad reporter's exception-report call. The tag string, the null err and the cleanup should all stay exactly as they are. I am switching every caller outright rather than keeping the old names as thin aliases, because two parallel names would probably drift apart.

Other code has to follow. AdLoadRunnable should call requestAd instead of processAdResponse. Its swallowing try/catch stays as it is. Any remaining references to the old class and reporter elsewhere still need a look.

A test should pin down the behaviour that must not move. A throwable raised during the request, including one from onResponse, should be reported once with the same tag. The listener should get no callback in that case. The current request should be cleared on every path. The wait should still use the app value, or the AdConfig value when none is set, raised to at least 2 seconds.